The ExpAdapter constructor names its list argument `child` even though the list holds ParentList groups, which confuses readers. getChildView also has a leftover explicit cast to ChildList. Tidy both for readability, keeping behaviour exactly the same.

The constructor takes an `ArrayList<ParentList>` but calls the parameter `child`, then assigns it to the `parents` field. The doc comment says the caller's list is kept by reference and replaces the empty default. Because the argument carries the wrong name, the constructor reads as if it stored children. I'll rename the parameter to `parents` and assign with `this.parents = parents`. The explicit `this.` is required once the names match, since a bare `parents = parents` would only assign the parameter to itself and leave the field holding the empty default. The list is still stored by reference, so the doc comment stays true.

In getChildView, `parents.get(groupPosition).getChild().get(childPosition)` is cast to ChildList. If `getChild()` returns a typed `List<ChildList>`, the cast is redundant and I can drop it. That return type still needs a check before I remove the cast. Neither edit changes behaviour. A simple check is to build the adapter with a list and confirm that getGroupCount and the child views reflect it. The other files get similar cleanup of casts and variable names.